The home-screen tests leave part of the screen's navigation unchecked. For a logged-in user, the J10 test only covers the shortcut tiles. It does not check that the first row of the latest-news list and the notice strip also open their H5 pages, taken from the stored address table under "最新动态" and "通知公告". For a logged-out user, the test only checks one shortcut behind login. It should also pin down that every H5 shortcut and the news row open the login screen and nothing else, so a regression that opens the web page as well gets caught.

Today j10_shortcutsOpenTheirPages logs in and loops over the shortcut ids. For each one it clicks, then compares the "key_webview_path" extra of the started WebAc against the stored urls map. The logged-out test checks that the feed holds no notice, clicks iv2 and expects LoginAc. The home screen has two more entry points that nothing exercises: the recycler_view news list and the bannar_notice strip. The gate behind login is checked for only one tile.

For the news row I can reuse tapRow on recycler_view at position 0 and compare against urls["最新动态"]. The notice strip is harder. Its text view tv_top probably gets inflated once the notice data arrives, so I wait until it exists. The click listener probably sits on a parent container, not on tv_top itself. Rather than hard-coding which ancestor handles the click, I walk up the parent chain from tv_top with generateSequence, take the first view that hasOnClickListeners, and click it. That survives layout shuffles better than naming a container id. The result is compared against urls["通知公告"].

For the logged-out path, "opens the login screen" alone is too weak. A handler could start LoginAc and then a WebAc as well, and started(LoginAc) would still pass. So after each started(LoginAc::class.java) I assert that shadowOf(app).nextStartedActivity is null. That pins down that exactly one activity was launched. This relies on started consuming the next started intent, which I should confirm in the helper. I loop over the same shortcuts map used by J10 and then tap news row 0 the same way. This needs an assertNull import.

The tests should pin down the exact path extra per entry point when logged in, and exactly one LoginAc and nothing else per tap when logged out. One edge case is the order inside J10. The notice wait comes after the news-row tap, so the notice data has had time to load. The news list must have at least one row for tapRow to work, which the seeded feed presumably provides. I should check that.